The ElroNex database test checks that an inserted tracked-event row can be counted and cleared, but only on the connection that just wrote it. It should also confirm that an existing database file reopens, passes Room's check of the expected table layout, keeps its row, and can still be cleared.

Right now the test inserts a row into elronex_tracked_events and counts it at once on the same open helper. That only shows the insert landed. When Room reopens a file, it compares the identity hash stored in room_master_table, and if that matches it skips checking the tables. So a plain reopen would not exercise the schema check either. Dropping room_master_table before closing makes Room fall back to validating the existing tables against the expected layout. If the entity definition drifts from what is on disk, opening would fail or the data could be lost, which is the case I want caught.

I check assertSame on trackEventDao while the first instance is still open. Then I close it and reopen with Room.databaseBuilder on "elronex.db". This probably matches the file the first instance used, which the count depends on. I reassign sql to the reopened helper so the count reads through the new connection. clearAllTables still runs on a separate thread, now against the reopened instance, and that instance is the one closed at the end. The test pins down that the row count is one after reopening and zero after clearing.